In MeetingListFragment.loadData, the list of Action objects fetched for a page is held in a local called "news". That name looks copied from a news screen and misleads readers of the meeting list code. The variable should carry a name that says it holds actions, and behaviour must not change.

loadData starts a background thread. It declares a local ArrayList<Action> named news. When fetching is possible, it fills news from protocol.getArrayList using the username and page as the cache file name. If the list is null or empty it sets hasMore to false and sends message 1. Otherwise it hands the list to the handler in message 0. The name news tells a reader nothing about Action meetings and probably goes back to some shared list pattern. I'll rename it to actions. That matches its element type, and the generic BaseListFragment is getting the same treatment, where items fits a type parameter T.

This is a rename only. The declaration, the assignment, the null and size check, and the obtainMessage argument all have to change together. No conditions, message codes or cache key formats change. Behaviour is identical, so no new test is needed beyond confirming that the build compiles and the list still loads.